The Price composable, like many other components, still passes its typography to the design-system Text through a `style` argument. The Text component's parameter is named `textStyle`, so these call sites no longer compile. Price's three text parts need to build against the current Text API again.

Price draws three Text pieces: the amount in bold at FontSize.text1, the currency in bold at FontSize.text4, and "/$interval" in light weight at FontSize.text6. Each one hands its TextStyle through a `style` argument. That name no longer matches what the design-system Text expects, which is `textStyle`. The same mismatch shows up across the project, in Badge, InfoCard, the tooltips, the loaders and the list items. Related renames come with it, such as Checkbox taking `onClick`, CheckboxListItem taking `text`/`checked`, and BadgeConfig taking `badgeStyle`.

The smallest fix is to rename the argument at each call and leave the TextStyle values alone. Font family, weights and sizes stay exactly as they are, so nothing changes visually. The other choice would be to give Text a `style` alias, but that keeps two names around for the same thing. The comment that an empty interval still renders a lone "/" stays true, and I'm not touching that behaviour. A screenshot or preview check of Price should confirm that rendering is unchanged. Compiling the module is the real test here.